The requisites root scope's install takes its callback as a plain function of the scope. The new account and card requisites scopes take a receiver-style callback, so callers must write different code per screen. The root scope's callbacks should follow the same receiver style.

RequisitesRootScope.install currently accepts block as (Scope) -> Unit. It hands createViewModelFactory a lambda that names the scope explicitly and calls scope.getInternalViewModel(RequisitesRootViewModel::class). The account and card requisites scopes, which are being built alongside this, take block: Scope.() -> Unit. They pass createViewModelFactory a receiver lambda that calls getInternalViewModel directly. That suggests createViewModelFactory's parameter is probably changing to a receiver type too, so the explicit-parameter lambda here would likely stop compiling or read differently from the siblings.

I'll switch block to Scope.() -> Unit and drop the scope parameter from the factory lambda. The factory still resolves the view model from whatever scope it receives, so behaviour stays the same. Keeping a two-style API is the alternative, but I'd rather not. Callers of install for the root fragment need a look: any lambda that names an it or explicit scope parameter must use this or direct calls instead. A compile of the module, plus a test that the root fragment still gets its view model, should cover it.